The exams test and the results test each carry an identical block of about a dozen lines. The block checks a tab's not-verified and guest states. It marks the user unverified and expects the customer-support button to open CustomerSupportActivity. It then deletes the session and expects the guest state's button to open LoginActivity. Keeping two copies in step is error-prone, and any change to that behaviour would have to be made twice. I want this check to live in one place, shared by every tab test that needs it, with the same coverage as today.

Right now ExamsTest and ResultsTest each find the AnimatedViewFlipper by R.id.innerViewFlipper. Each sets the user's verified flag to false and publishes a SessionEvent through RxBus, then waits for the notVerifiedView. Each clicks its errorButton and asserts that the next started activity is CustomerSupportActivity. Each then deletes the session, waits for notLoggedInView, clicks errorButton again and asserts LoginActivity. The two copies differ only in a blank line, so this is plain duplication.

Both classes already extend ServerTest, which holds shared helpers such as waitFor, nextStarted, requests, book and the session. A protected method there is the natural home, rather than a separate utility object or a JUnit rule. It needs the fragment and the user. I can read the flipper through tab.requireView(), so callers do not have to pass the view they fetched earlier. The activity for nextStarted comes from tab.requireActivity(), matching the current calls. ServerTest then needs imports for assertEquals, RxBus, SessionEvent, LoginActivity, CustomerSupportActivity and AnimatedViewFlipper.

The order matters and must stay as it is: the not-verified check comes before deleteSession, because the guest check depends on the session being gone. The helper mutates the passed user with apply, as the inline code did, so callers see the same side effect.

In ExamsTest and ResultsTest, the imports used only by the moved block go away: SessionEvent, LoginActivity, CustomerSupportActivity and AnimatedViewFlipper in both, plus RxBus in ResultsTest. ExamsTest keeps RxBus because it still publishes ReloadExamsEvent and SelectedExamEvent. Whether View is still used elsewhere in each file needs a look before dropping it. No new test is needed; the two existing tests calling the helper should still pass.